Several screens compare result codes against the bare literal -1 and lean on comments to explain that it means "OK". The wanted outcome is that result checks and results set across these fragments and activities use the named Android constant, so the intent reads directly and the explanatory comments are no longer needed.

In PersonCenterFragment2.onActivityResult, after forwarding to UMShareAPI, the code returns early when resultCode is not -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled camera, gallery, crop or settings screen changes nothing. The behaviour is right, but the magic number needs that comment to be understood. Replacing it with Activity.RESULT_OK keeps the same value and the same early return. The comment then only needs to state why cancellation is ignored. A fragment does not inherit RESULT_OK, so I qualify it with Activity and import android.app.Activity.

The same literal shows up in IndexCategoryFragment, MianDanFragment (as a switch case, which works because the constant is a compile-time int), and in setResult(-1) calls in the activities. Those activities inherit RESULT_OK and need no import. Behaviour does not change. A test would only confirm that an OK result still reaches the REQ_TAKE_PIC handling and that any other result code still returns early.